The transfer-info codec for OrchestratedTransferInfo still runs on the project's own writer, reader and token types and takes a non-Gson object as its context. The sibling codecs for messages and end-session responses are moving onto Gson's streaming API, so this codec is out of step. It cannot be handed to Gson or used alongside those codecs. It should read and write through Gson's standard streaming reader and writer, keeping its current behaviour. That means the same null handling, the same per-field numeric ids and the same acceptance of JSON booleans in string fields.

Today the transfer codec extends BaseCodec and keeps an ErrorsEmptyActivity as its first collaborator. encode takes a ProtocolWriter, writes a null token through writeNull for a null value, and otherwise writes up to five string fields with writeString. Each field is preceded by a numeric id through the FieldWriter: 177 for accessToken, 167 for contactId, 89 for hashId, 7 for sessionId and 14 for tenantId. decode takes a ProtocolReader and compares peek() against ProtocolToken values. It skips a top-level null and returns null. Otherwise it loops over fields using ids resolved by the NameReader: 31, 169, 95, 182 and 135. A BOOLEAN token in a string field becomes "true" or "false" through Boolean.toString.

The need is consistency. The message and end-session codecs are being switched to Gson's TypeAdapter, with a Gson instance as context and JsonWriter, JsonReader and JsonToken as the stream types. This codec has to follow so that the whole family speaks the same API. The mapping is mostly direct. ProtocolWriter becomes JsonWriter, with writeNull becoming nullValue and writeString becoming value. ProtocolReader becomes JsonReader, and ProtocolToken.NULL and BOOLEAN become JsonToken.NULL and JsonToken.BOOLEAN. peek, skipValue, hasNext, nextString and nextBoolean keep their names. The ErrorsEmptyActivity field and constructor parameter become Gson, though I keep the field name activity to keep the edit small.

I am choosing a mechanical substitution over rewriting the codec around reflection or Gson annotations. The FieldWriter and NameReader pair carries the numeric-id naming scheme. Replacing that would change the wire names and go well beyond a type migration. For the same reason I leave the field ids exactly as they are on both sides. Whether each write id pairs with its read id is a separate matter, and this step should not quietly alter it. The odd guard that compares the object itself against each field, (Object) info != info.accessToken, has an unclear purpose. I carry it over as is rather than reinterpret it here.

Some edge cases must survive. A null value must still produce a single null token, not an empty object. A top-level null on read must still be consumed and yield null. A per-field null must still take the non-value branch. Strings passed to JsonWriter.value must be written exactly as before. A JSON boolean in any of the five string fields must still be coerced through nextBoolean instead of failing in nextString.

Other changes follow from this. Whatever constructs TransferInfoCodec has to pass a Gson now, so those call sites need a look. I also need to confirm that FieldWriter.write and NameReader.readFieldId accept JsonWriter and JsonReader, since other files are moving those too. This codec keeps the method names encode and decode with @Override, while its siblings use write and read. So I should check that these still satisfy what TypeAdapter and Codec declare. Gson and its stream classes also need to be on the classpath.

A test should pin four behaviours. Encoding null gives a JSON null. Encoding a populated OrchestratedTransferInfo emits the five values under the names its FieldWriter produces for ids 177, 167, 89, 7 and 14. Decoding a top-level null returns null and leaves the reader past it. Decoding an object whose recognised fields hold booleans stores "true" or "false", while null fields take the non-value path.